The publish tests keep their own private helper for tapping an item on the bottom sheet (the photo source sheet and the video operation sheet), together with a recursive search for the sheet's grid. The accounts tests already have an almost identical helper. Two copies of the same test plumbing can drift apart, and a fix made to one will not reach the other. I want one shared way to pick a sheet item by its title, used by both test classes. The tests should behave as they do now: a missing title should still fail loudly.

Today PublishTest has a private pickSheetItem(Dialog, String). It takes the sheet window's decor view, looks up android.R.id.content, and searches that subtree with a private recursive findGrid for the first GridView. It then walks the adapter and looks for a MenuItem whose title matches. When it finds one, it calls performItemClick, idles the main looper, and returns. If nothing matches, it throws an AssertionError saying the title is not on the sheet. AccountsTest has a private pickSheetItem with the same signature and its own findGrid. The only visible difference is that it searches from the decor view itself, not the content view. The test that changes a video thumbnail and the chooseAndCrop helper are the callers in PublishTest.

I could move the helper into a separate test utility class. But AccountsTest's copy is already the fuller one: it is documented and searches the whole decor view. So the smallest change is to drop its private modifier and make it package-private. PublishTest then calls AccountsTest.pickSheetItem directly. Package-private access needs both test classes to be in the same package, which is probably true, but I should confirm before I rely on it. After that, PublishTest's pickSheetItem and findGrid are dead, so I delete both. The MenuItem and GridView imports are then unused in this file and go too. PublishTest's textView search shares the same closing structure as findGrid and must survive intact. Looper and shadowOf are still used in the file, so they stay.

The one behavioural shift is the search root. The shared helper starts at the decor view rather than android.R.id.content. Starting higher can only widen the search, so any grid found before is still reachable. The risk is that the first GridView found in the wider tree might be a different one. Neither sheet in these tests probably has a second grid outside the content area, but that is worth keeping in mind. The missing-title failure should stay an AssertionError as long as the shared copy also throws one. I should check that in AccountsTest, along with the exact click-and-idle sequence, rather than assume it matches.

No new test is needed. The existing PublishTest cases that go through chooseAndCrop, and the one that picks the change-thumbnail item from the video operation sheet, pin the behaviour down. They must still open the album pick intent and update the thumbnail through the shared helper. The AccountsTest cases should keep passing unchanged.